The session can't narrow its reading of its own objects to those carrying particular traits. An object filter only selects by object id or by matcher. Callers need to ask for objects that carry one of a set of named traits, for example when they read session state, without collecting every object and sifting it themselves. Existing callers, including Java ones that use the no-argument or positional constructors, must keep working unchanged.

Right now ObjectFilter carries objectIds and matchers, and if both are empty it selects every object. Nothing in it expresses "objects that carry trait X". The session code that is moving toward snapshot-based reading probably wants to match snapshots by trait name alongside ids and matchers. So I'm adding a third field, traits, typed as a collection of a small TraitNameSpec value that wraps the trait's name. Empty means no narrowing. I'm wrapping the name rather than using a bare String so a trait name can't be mixed up with an object id.

Adding a parameter breaks Java call sites that use positional arguments. I'm putting @JvmOverloads on the constructor so the two-argument and empty forms still exist. The doc comment has to say that traits only narrows the session's own reading. The snapshot matcher probably needs to check that an object's contents hold at least one named trait. A test should pin down three cases: empty traits leaves the selection unchanged, one matching trait keeps the object, and no match drops it.